Some home and chat code calls a conversation list and an animated chat item through the UI helpers class, but neither composable exists there, so those callers cannot compile. Both should exist with the signatures the callers expect. In a headless composition they draw nothing but still take part in recomposition, so that a restart replays them with the same arguments.

Each composable already in UiHelpersKt, such as the dashed line between lesson rows, follows one shape. It opens a restart group with a fixed key, takes the current scope from composer.t(), and if that scope is not null sets its d to a restart object that holds the call's arguments. The conversation list's restart object (app.home.LessonListContent) and DispatchLambda's variant 1 both call back into this class, so I add both methods here in the same shape. I prefer this to moving the callers, since their restart blocks are built around these signatures.

The parameter order has to match exactly what the callers pass. For the list that is changed, content, itemContent, composer, modifier, items. For the item it is changed, composer, modifier, visible, compact. The restart objects take their arguments in a different order again. LessonListContent takes modifier, items, itemContent, content, changed. DispatchLambda here takes modifier, visible, compact, changed, while the loading indicator in ComposeHelpers builds variant 0 with a different argument list. I still need to check that DispatchLambda has a constructor matching this four-argument form and that it picks variant 1. Each method needs a restart group key distinct from the others, and a null scope must be tolerated. A test should pin down that the scope receives the right restart object with the same arguments, and that a recomposition replays the call unchanged.